The Wi-Fi check in the IeltsInfoThisSectionActivity download click handler still refers to the network-state enum as `NetworkState$NetState`. That form does not resolve as a source name, so the handler does not compile. The check should use the normal nested enum reference so the section download flow builds and works again.

The click handler in IeltsInfoThisSectionActivity$4 first checks `NetworkState.isNetworkConnected`. It then stores `NetworkState.isConnected` in `activity.netState` and compares it against `NetworkState$NetState.NET_WIFI`. Only on Wi-Fi does it report `onDownloadStart` to ActivityHelper and call `DownloadHelper.start`. `NetState` is a public enum nested inside `NetworkState`, so the compiler does not accept the `$` form as a type name in source. The separate import of `NetworkState$NetState` breaks in the same way. Other files in this batch have the same problem with `NetworkDialog$Builder`, `ShareTalkOneselfDialog$Builder` and `Event$EventFileTask`.

I could import `NetworkState.NetState` the way PractiseBeginActivity does. Since `NetworkState` is already imported, though, writing `NetworkState.NetState.NET_WIFI` inline is enough, and I can simply drop the bad import. The logic itself stays as it is: the outer `isNetworkConnected` check, the Wi-Fi comparison and the download call. A test should confirm that the download starts only when `isConnected` returns `NET_WIFI`. The non-Wi-Fi branches still need a look to make sure they do not use the `$` form anywhere else.